The composable destination lambdas for the permission-apps screens, and for other navigation graphs such as message protection and login, are typed against an unqualified BackStackEntry. The navigation host that invokes these destinations hands them AndroidX Navigation's back stack entry. This mismatch means the destination lambdas' signatures do not line up with what the navigation library passes at registration and call sites. We want every destination lambda, and the functions behind it, to take the navigation library's back stack entry directly. That way the screens register and receive their route data without type mismatches.

Today PermissionAppsScreens keeps two static composable lambdas, appsLambda and appLambda. Each is typed as a Function4 over MessageSubscriber, BackStackEntry, Composer and Integer returning Unit. The public getters getAppsLambda and getAppLambda expose them. The screen bodies permissionAppsScreen and appPermissionsScreen also take a BackStackEntry. The first reads the route from the entry and shows the apps for its permission group. The second logs a view event tagged with the app name and shows the permissions for the app's package. The other navigation code, such as the route registration in ViewModelRegistrar, is moving to androidx.navigation.NavBackStackEntry. So this file has to agree with that type, or the getters' results can't be handed to registrars written against it.

I considered keeping the project's own BackStackEntry and adapting at the boundary, but that adds a wrapping layer for no gain. The entry is only passed through and null-checked, or read for its route arguments. Retyping the fields, getters and screen functions to NavBackStackEntry keeps things direct. I import androidx.navigation.NavBackStackEntry and change the generic parameter in all four places plus both screen functions. The lambda keys, the invoker classes PermissionAppsScreenInvoker and PermissionsNavigationAdapter, and the checkNotNullParameter calls stay as they are. The same retyping is happening in MessageProtectionViews, ViewModelRegistrar and LoginScreens.

Two things still need a look. First, the invoker classes and whatever reads the route off the entry probably cast to the old type. They need to accept NavBackStackEntry, or the casts fail at runtime rather than compile time. Second, any remaining callers of these getters must be updated. A test should drive both destinations through a navigation host with a real NavBackStackEntry. It should check that the permission group and the package name are read correctly and that the right screen renders.